The AnimationState class is cluttered with redundant casts and odd literal forms. Comparisons and assignments against the byte `state` field use `(byte) 0`, `minFrame` gets `(byte) 5`, and the effect sheet is loaded with the character literal `'\u0012'` where an int index is meant. These make the code harder to read and hide intent, especially the char literal, which looks like text rather than a resource number. I want these written as plain integer literals, with no change to behaviour or rendering, so the animation code reads naturally for whoever maintains it next.

The state field is a byte and is initialised, reset after the 10000 ms timeout, and compared against zero in several places: the update path, the tile loop that swaps type-4 tiles for the body sprite, and the effect-overlay draw. Each of these spells zero as `(byte) 0`. The compiler already narrows a constant 0 when it initialises or assigns a byte field. In a `!=` comparison the byte is promoted to int anyway. So every cast here is noise. The same holds for `this.minFrame = (byte) 5`. The neighbouring branch already assigns `1` with no cast, which makes the inconsistency obvious. The cast only matters if `minFrame` is a byte, and a constant 5 fits either way.

The more misleading spot is `ResourceLoader.createImage('\u0012')`. A char widens to int implicitly, so this passes 18, and the sibling call passes `0` as a plain int. Writing `18` says what it is: a resource index. I considered a named constant, but no other index in the code near it has a name. Introducing one here would be a bigger, separate decision. A plain literal matches `createImage(0)`.

Edge cases are limited to type resolution. I need to confirm that `createImage` has no `char` overload. If it did, switching to `18` would pick a different method, so that needs a quick look. If `minFrame` is a byte, the constant 5 still narrows implicitly. Nothing else in the file has to change. Behaviour is unchanged, so the check is simple. The class should compile cleanly. A test, or a manual run, should show the effect sheet still loads with its 10-frame width calculation, and that a non-zero state still draws effects and reverts after 10 seconds.